On the "about this app" list screen, tapping an item does nothing while the screen is visible. Item taps only reach the screen while it is paused, which is the reverse of how the help list behaves. Taps should work while the screen is shown, and it should stop listening once paused.

In ApplicationAboutListFragment, onPause calls EventBus.getDefault().register(this) and onResume calls unregister(this). The comment there even says this is the reverse of HelpListFragment2. Row taps from the list are probably posted to the bus, much as HelpViewHolder posts its HelpItemData, so this fragment only receives them while it is in the background. Taps on the visible screen are lost. The very first onResume also calls unregister before any register. I will swap the two calls so it registers in onResume and unregisters in onPause, matching HelpListFragment2, and correct the comment to describe that. Moving the pair to onStart and onStop would also work. Keeping the resume/pause pair fits the neighbouring fragment.

The same edit moves the imports to the new app.actionbar, app.ringtone.adapter and app.analytics packages, in step with the other screens. A test should resume the fragment, post an item event, and check that it is handled. It should then pause the fragment, post again, and check that nothing is handled and that no double-registration error is raised.